On the Eden info page, when the web page fails to load, the "页面加载失败" error view covers the page. Tapping reload fetches the page again, but the error view stays on screen even when the reload works, so the user can never see the page. Reload should clear the error, and a new failure should bring it back.

In ActivityEDenInfoWeb, onReceivedError probably adds mErrorView into webParentView over the WebView. The reload button's click handler only logs, calls wv.loadUrl for the paradise page with the id, and shows the loading dialog. Nothing removes the error view, so it stays after any reload. The simplest fix is to take mErrorView out of webParentView in that click handler, before loadUrl. I prefer that to removing it in onPageFinished, which might also fire after a failed load. If the reload fails again, onReceivedError adds the view back. It still needs a look whether onReceivedError guards against adding a view that already has a parent.

In ContentTest, after the like toggling, the test gets inspect_details_wv and calls onReceivedError through the shadow's WebViewClient, using code -2, net::ERR_INTERNET_DISCONNECTED and the last loaded URL. It then asserts that "页面加载失败" is shown, clicks ref_loader, and asserts the text is gone.